The callback the IP info screen passes to its banner loader has a name suggesting it concerns VPN state, when it really handles that screen's banner ad. Give it a name that says what it does, so readers of the ad and VPN code aren't misled.

IpInfoActivity's onCreate asks for the VPN state through VpnStateCallback and VpnConnectListener. Right after that, it calls AppPrefs.loadBanner with the banner map for this activity, the adView, and an EmptyVpnCallback. The name EmptyVpnCallback reads as though it belongs to the VPN state plumbing just above it. It is really only the listener for the banner load. The same kind of misleading naming shows up elsewhere in the codebase: FreeFragment's EmptyServerCallback and AdDismissCallback, and the home callbacks such as AdListenerStub and ToggleCallback. Those are all getting names that describe their purpose, so this class should match.

I'll rename the class in the app.ipinfo package to EmptyIpInfoBannerCallback. Its behavior and constructor, which still takes the activity, stay the same. Here that means the import and the loadBanner call change. I still need to search the project for any other uses of the old name. There is nothing new to test. The check is that the project builds and the banner on the IP info screen still loads.